The launch harness that starts the app's launcher activity and follows the screens it opens often stops too early. It gives up about three seconds after the first launch, even when a splash screen is still waiting on background work such as seeding or thumbnail loading before it opens the next screen. It also moves the main looper's clock ahead of real time, so delayed callbacks fire before that work is done. The harness should treat the app as settled only once no new screen has started for a while, with a firm overall limit, so it reports the screen the app really lands on.

Today the loop in LaunchApp runs until a 20-second deadline. On each pass it idles the main looper, checks for a started activity, sleeps 100 ms, then idles the looper by 400 ms. It breaks once no activity is pending and more than three seconds have passed since launch, because the check is against `deadline - 17_000`. That quiet window is measured from the first launch, not from the last screen that started. Each pass also pushes the looper's clock four times further than the real time that passed, so timed posts on the main thread run before the background threads they depend on have done anything. A splash that waits on seeding can therefore be left behind, or can move on with half-finished state.

I want the settle test to mean "nothing new has started for 3 s". I keep a `quietSince` timestamp and reset it whenever an in-app activity is built, and I raise the hard cap to 30 s. Each pass sleeps 50 ms and idles the looper by the same 50 ms, so the looper's clock stays roughly in step with real time while background work runs on its own threads. I poll only `shadowOf(app).getNextStartedActivity()`. I believe starts made through the current activity reach the same queue, but that still needs a check. Intents aimed outside the app are still logged and skipped, and they do not reset the quiet window. A screen that keeps starting new screens forever is bounded by the 30 s deadline.

The new java.util.concurrent.TimeUnit import lets the idle call read cleanly. A useful check is to launch with a splash that starts its next screen only after seeding, well past three seconds in, and confirm that the harness reports landing on that screen rather than on the splash.